The no-pairs-left dialogs (the shuffle and hint prompts) no longer compile against the rest of the app. They import R from the old com.obnenor.number.puzzle package, they read the host activity through lifecycleActivity, and they extend an InfoDialogFragment callback type name that is out of date. They need to build again and keep the same behaviour.

Today NoPairsLeftUseShuffleDialogFragment resolves its callback in two steps. It first checks whether parentFragment is a CallbackProvider, and if not it falls back to lifecycleActivity cast to CallbackProvider. Either way it then calls noPairsUseShuffleCallback(), so the result is null when neither one implements the provider. The file imports com.obnenor.number.puzzle.R, but its own package is com.obnenor.numberama. Its Callback extends InfoDialogFragment.Callback. The base dialog probably names its callback InfoDialogFragment.InfoDialogCallback now, and the fragments should use the standard activity property. Together these stop the file from compiling.

I'm keeping the fix narrow. I switch the import to com.obnenor.numberama.R, swap lifecycleActivity for activity, and point Callback at InfoDialogFragment.InfoDialogCallback. I keep the two distinct Callback interfaces instead of folding them into the shared type, because a provider that implements both the hint and shuffle prompts has to tell them apart. The order stays the same: parent fragment first, then activity, with a null result allowed. The hint dialog needs the same edits, and another file in the package needs the same R import change. A test should confirm that a parent-fragment provider wins over an activity provider, and that the callback is null when neither implements CallbackProvider.